The "has the user accepted the agreement" check now belongs to the agreement entry activity, not the old user agreement dialog. The web fragment still asks the dialog, so hiding its share button could disagree with other screens. It should use the same source as the rest of the app.

FragmentWeb hides ivShare in its view setup when DialogUserAgreement.getAgreed() returns false. The point is that share, which uses the UMeng share SDK, stays out of reach until the user accepts. The agreement flow is moving to ActivityEntryAgreement. App.onCreate gates delayInit on ActivityEntryAgreement.getAgreed(), and BaseActivity gates both UMShareAPI.onActivityResult and checkMembershipLocation on the same call. If the fragment keeps asking the dialog, its answer could drift from theirs. The share button might then appear while the SDK is still held back, or the other way round.

The fix is a swap: import ActivityEntryAgreement in place of DialogUserAgreement and call its static getAgreed(). The visibility logic stays as it is. I still need to check whether any other caller uses DialogUserAgreement, and whether the two read the same stored flag so users who already agreed are not asked again. A test should check that the share button is hidden before agreement and shown after it.